The three retail checkout screens (CustomizeRetailActivity, CustomizeRetailUIActivity, CustomizeRetailYouthActivity) each have their own copy of the rule that decides which order number a recalled order's lines carry. A held order that is recalled and checked out must settle that held order, so it keeps its number. A recalled settled order is a new sale and carries none. The rule should be written once so the three screens cannot drift apart.

Today each screen's recall loop builds a GwcBean per ProBean and sets gwc.dh_id with the same inline ternary. If bean.data.master.state, taken as a string, does not start with "挂单", the value is empty. Otherwise it is pro.dh_id, or bean.data.master.dh_id when pro.dh_id is empty. Each copy has the same comment beside it. Nothing is broken yet, but any fix to the rule, such as a new state value or a different fallback, would have to be made three times. Missing one screen would mean a held order stays open, or a settled order gets its number reused.

I'll add a public static recalledDhId(JzDataBodyBean, ProBean) on CustomizeRetailActivity and call it from all three loops. The other two screens already depend on the same bean types, so hosting the helper there needs no new file. The existing comment moves onto the helper as its doc comment. The ternary moves over unchanged, including the String.valueOf guard, so a null state still gives "". A test should cover three cases: a held state with pro.dh_id empty falls back to the master dh_id, a held state with pro.dh_id set keeps the line's own value, and any other state gives "".